The play-queue item type shows up under an unclear short name, `s_2`, with field accessors like `.a` and `.d.b`. Test helpers are hard to read and easy to misuse. Play-queue code across the app and tests should use the standard Media3 `MediaItem` type and its named fields instead.

Right now `TestServer.playlistSongs` builds an `ArrayList<s_2>` from a server playlist. It fetches the tracks through `MusicApi`, then maps each `SongData` with `util.SongMapper.toPlayerSong`. The name `s_2` says nothing. Callers such as the playing-screen and karaoke tests then reach into it through opaque fields: `song.a` for the id, `.b.a` for the stream URI, `.d.b` for metadata. The `PlaybackController` interface and `LocalMusicLoader` take and return the same type, so this is a cross-cutting rename to `androidx.media3.common.MediaItem`, not a local fix.

In this helper only the import and the two generic types change. The loop and the API call stay as they are. `SongMapper.toPlayerSong` probably already returns this type, but its return type still needs checking so this compiles. Callers switch to `mediaId` and `localConfiguration.uri`. The existing tests should still pass once migrated; they pin the ids, lyric file names and stream URLs.